The Google Play Services callbacks in the auto-locating map fragment still use placeholder parameter names like arg0. This makes the callbacks harder to read and inconsistent with the rest of the app, which is getting the same naming cleanup. The parameters should have descriptive names.

The connection callbacks in the fragment's inner class are onConnected, onConnectionFailed and onConnectionSuspended. They take parameters named arg0, which tells a reader nothing about what the Bundle, ConnectionResult or int means. The bodies shown never read these parameters. onConnected sets mReconnect, and the other two are empty. So renaming them to connectionHint, result and cause changes no behaviour. I pick names that describe each value rather than inventing new ones. The same pass is going through other activities, replacing arg0 in onClick with v and fixing variable casing. This keeps the codebase consistent.

Because these methods carry @Override, only the parameter names change. The signatures stay the same and still match the listener interfaces. Nothing else in the method bodies refers to arg0, so no other edits are needed. There is no behaviour here for a test to cover. A successful build is enough to confirm the overrides still bind.